The context-free short-message helper in ToolUtil shows a plain system toast. That looks different from the app's other prompts. Messages sent through it should use the same toast style as the rest of the app, still stay short, and show nothing once the application context is gone.

Today ToolUtil.showToast always posts a Runnable to a Handler on the main Looper. That Runnable fetches MyApplication.getMyApplicationContext() and, if it is non-null, calls Toast.makeText with LENGTH_SHORT. The text shows up as a stock Android toast, not in the project's own toast style. I'll drop the Handler and the stock Toast, read the context directly, and hand it to CustomToast.showToast with duration 0. LENGTH_SHORT is 0, so the message probably stays short, if CustomToast reads the value the same way. The Handler, Looper and Toast imports then become unused.

The null-context guard stays, so nothing is shown after the app has gone away. Without the main-thread hop, the call now runs on whatever thread invokes it. I still need to check that every caller of showToast is on the main thread, or knowingly accept the risk for callers that are not. A test should pin down two things: when the application context is null, nothing is shown and nothing throws; when a context exists, the message goes through the custom toast with the short duration.